For the effect with kind 0, the playback listener is registered on the app session rather than on the player it is built for. The disposable returned afterwards targets that player, so disposal cannot undo the registration. Registration and disposal should act on the same player.

For kind 0, the lambda builds a PlayerEventListener from player, positionMs, offset, timeline, width and height. It then calls app.session.L(listener) and returns ViewDisposable(player, 8, listener). The comment says the disposable keeps the same player and listener so disposal can undo the registration. That only holds if the listener was attached to that player. As written, it is attached to the session, so disposing probably leaves it registered there, and it may get events from the wrong source. Pointing the disposable at the session instead is the wrong fix: the listener is built around this specific player. So I register with player.L(listener). The earlier player!! makes player non-null there. I still need to check that the player's L accepts this listener the same way the session's does.

I also need this file's MutableState to be S.Y_2, imported under the old name. Other code now casts state to S.Y_2 where it is handed to P.n_2, so this file's state type should probably match. A test should check that the listener lands in the player's registrations, is gone after dispose, and that other kinds behave as before.